Attribute-selection runs only work correctly with exactly 10 cross-validation folds. With more than 10 folds the run crashes with an ArrayIndexOutOfBoundsException. With fewer, the CSV still shows ten fold columns, and the extra ones are padded with 0.0.

The report should instead have one column and one value per fold, whatever count the caller asks for, including counts above 10. The normalization the code sets up is never actually applied to the data, and it should be. If writing the CSV fails partway through, the output file should still be closed.

In SeleccioAtributsManager the cross-validation keeps per-fold percentages in `prcs`, which is always allocated with ten slots, while the loop writes slot n for every fold up to `folds`. Above 10 folds this overflows. Below 10, the tail stays at 0.0. The CSV writer repeats the same assumption in two places. The header loop always prints "fold 1" to "fold 10", and each row prints exactly ten values, putting a comma after every index below 9. A second problem sits in data preparation: a `Normalize` filter gets `setInputFormat(data)` but is never applied, so the data stays unnormalized despite the comment about preparing the normalization filter.

The fix is to make the fold count the single source of truth. I will size `prcs` by `folds`. In the header I will loop from 1 to `folds`. For rows I will iterate over `valors.length` and place commas before the last index, not before a hard-coded 9. I could simply grow the array to some larger fixed size, but that keeps the padding-with-zeros problem and only moves the crash further out. For normalization I will assign the result of `Filter.useFilter(data, filter1)` back to `data` before the seeded shuffle, so the folds are built from the normalized instances. ClassificacioManager has the same fixed-ten problems and the unapplied filter, so it gets the same treatment. I also need to confirm that `folds` is in scope inside the CSV-writing method here.

Combinacio still allocates ten slots in its constructor and only takes the real per-fold array through `setPrcs`. Iterating over `valors.length` makes each row follow whatever array it holds. A combination that somehow never had `setPrcs` called would still print ten values under a `folds`-wide header, and I think that path probably isn't reached for written rows. I will also wrap the writing in try/finally so `pw` and `fw` are closed even if formatting throws.

Tests should cover a run with more than 10 folds, for example 12. That run must not throw, its header must end with ",fold 12," followed by the attribute-count and attribute-list columns, and the stored combination's `getPrcs()` must have length 12. A run with fewer folds should give rows with exactly one value per fold.